The client's own failure codes (-9999, -9998, -9997, -9996) are written as bare numbers in many places. These include ServerBean's default code, GoloInterface's error handling, ConfigLogic, VehicleLogic and the refresh view's error messages. They should be named in one shared place, so the meaning is clear and the values cannot drift apart.

In ServerBean, the public field code starts at the literal -9997. Its Javadoc explains why: a body without a "code" field then counts as a failure, with the same value hanlderResult uses for parse errors. That agreement rests on two literals happening to match. The same -9997 also appears in GoloInterface, ConfigLogic and VehicleLogic. MySwiperRefreshView switches on -9999, -9998, -9997 and -9996 to pick string resources. I want a single constants holder in the config package, ServerReturnCode, with NET_WORK_FAIL, TIME_OUT, REQUEST_EXCEPTION and NO_DATA.

The refresh view uses these values as case labels, so they have to be compile-time int constants (static final), not an enum. Keeping them as int also leaves callBack.onResponse and the String.valueOf event payloads unchanged. In ServerBean I import the class, initialize code from REQUEST_EXCEPTION, and reword the comment to match. The values stay numerically the same, so behaviour should not change. A test should check that a body parsed without "code" still yields REQUEST_EXCEPTION, that the constants keep their old numbers, and that each code still maps to its string.